Callers across the app reach into the domain/host manager under names it does not provide: an `isDebugEnabled` flag, a base URL, and Java access through a companion. So those call sites do not compile. Give the manager one consistent set of accessors: debug flag, API base host, web page host, environment type and a test-environment check.

The object currently exposes a mutable `debugEnabled` flag that defaults to false. It has an `environment` value, and host helpers such as `getCurrentHost()` and `getMainHost()`. Callers disagree about its shape. Some read `isDebugEnabled` or `isDebug`, one calls `isDebugEnabled()`, the app class calls `setDebugEnabled(false)`, and network clients want a `baseUrl`. I rename the flag to `isDebugEnabled`, so Kotlin callers read and assign it as a property. Java probably sees it as `isDebugEnabled()` and `setDebugEnabled()`.

I add `getBaseUrl()`, `getWebDomain()`, `getDomainType()` and `isTestEnv()`. They are thin functions over `getCurrentHost()`, `getMainHost()` and `environment`, not stored fields, so they follow the current environment. `isTestEnv()` treats every environment other than 0 as non-production. The Java client must reach the object through `INSTANCE`, not `Companion`. The Kotlin callers in the H5 URLs, Flutter params, the app class and the network clients switch to these names. Tests should check that `getBaseUrl()` equals `getCurrentHost()` and that `getDomainType()` returns `environment`. They should also check that `isTestEnv()` is false only for environment 0 and that the debug flag still defaults to false.